The loyalty service is built around a loyalty callback, but what it actually needs from its caller is access to the store of sale items. Every terminal path that creates the service (refunds, card-type scoped discounts, contractor lookups) passes a discount context it should not depend on. The service should be constructed with the item store instead, through both of its constructors, and all creating call sites should supply it. The card session the service hands out when a payment starts should also be one that carries the discount result without acting as a payment summary.

Today LoyaltyService2 keeps a protected LoyaltyCallback in a field named callback. The long constructor takes it in the third position and forwards it to the short constructor, which stores it. In PcLoyaltyTerminal every construction site fills that slot with discountContext. When startCardSession is called with a payment context and a transaction, the service returns a new LoyaltyPaymentSummary wrapping discountResult. The coupling I want to remove is to the callback. The service should depend on the item store, so the field and both constructor parameters become an ItemStore in the same position. Keeping the position means every call site changes only one argument.

I am swapping the type in place, not adding a second constructor. An overload would leave the callback path alive and make it unclear which dependency the service really uses. Because the slot keeps its position, the compiler flags every stale caller. All four sites in PcLoyaltyTerminal must pass itemStore where they now pass discountContext. Other places that construct LoyaltyService2, or read the callback field from a subclass, still need a look, since the field is protected. I am also adding a private customerGroup string that starts out empty, not null, so later reads do not need a null check. For startCardSession I return an EmptyRuleSource built from discountResult. I keep passing that same object in, so the session still carries the current discount state, just not as a payment summary.

A test should build the service through the long constructor with a stub item store and confirm it is the one stored in the field. It should also confirm the long constructor still sets index from receiptNo as before. Finally, startCardSession should return an EmptyRuleSource built on the service's discount result, including when that result has not been computed yet.